The binder stubs for the asset-module callback and the asset-pack extraction service cast every bundle read from a parcel explicitly to Bundle, even though the read helper is already given Bundle.CREATOR. The lifecycle helper does the same by casting a bare null to Bundle before passing it on. These casts add noise to dense dispatch code, hide the fact that the helper's return type is meant to carry the type, and make the already long dispatch lines harder to read. The casts should go, with the wire behaviour left exactly as it is.

In onTransact of AssetModuleCallbackStub, each transaction code reads its arguments from the incoming Parcel and forwards them to an abstract handler such as onGetSessionState, onError, onRequestPackageUpdate or onCancelDownloads. Every bundle argument is written as (Bundle) ParcelUtils.readParcelable(data, Bundle.CREATOR). The two-bundle codes (6, 8, 10, 11, 12, 13, 14) repeat that cast twice on one line. Since the call already takes Bundle.CREATOR, the cast restates something the helper's signature probably already says.

The cast is removable only if readParcelable is generic, returning T from a Parcelable.Creator<T>. If it returns plain Parcelable, dropping the cast breaks compilation. I still need to check that signature. If it is not generic yet, I make it generic. That step belongs to this change, not a later one. Removing the casts at every call site while keeping the helper's erased return type is not an option, because it would not build.

The read order is the part that must not move. The comments in the file say reads must follow the sender's write order: the int before the bundle in codes 2–4, and the bundles in parameter order for the two-bundle codes. I only take out the cast text. The expressions stay the same and in the same positions, so Java's left-to-right argument evaluation keeps the order on the wire unchanged. Code 5 reads a typed list rather than a single parcelable and needs no edit. A null or absent bundle behaves as before, because a cast of null to Bundle never failed, so dropping it changes nothing at runtime.

The same pattern appears in AssetPackExtractionServiceStub. There, codes 2 and 3 assign the result of readParcelable to a local Bundle, and the cast is redundant once the helper is generic. In DeferredLifecycle, onResume and onStart pass (Bundle) null to enqueueOrRun. That cast only helps if enqueueOrRun is overloaded and a bare null would be ambiguous. I need to confirm that only one overload takes a first argument that null could match. Otherwise the compiler could pick a different method or reject the call. Other files probably have the same redundant casts, and I will look for them before finishing.

I decide against a quieter alternative: adding a typed helper that reads a Bundle directly, such as a dedicated readBundle. It would add API surface just to avoid casts, when the existing helper already takes the creator that fixes the type. Making the existing helper generic, if it is not already, is smaller and helps every Parcelable type, not only Bundle.

At runtime nothing should change. A test that sends each transaction code with known ints and distinct bundles should check that every handler gets its arguments in the right slots. That matters most for the two-bundle codes, where swapped bundles would be the telltale failure. The test should also cover null bundles and confirm that unknown codes still fall to the default branch and return false. For the lifecycle class, a clean compile plus a check that onResume and onStart still enqueue or run their actions is enough.